Several classes are cluttered with casts the compiler does not need. There are int casts on resource IDs, raw List casts on typed lists, a double cast on an int screen height, and object casts on values that are already typed. This noise makes the code harder to read, hides the real types, and can trigger IDE warnings. The code should read cleanly with the same behaviour.

In onCreate, `title.setLeftImage` gets `(int) R.drawable.cancel`. A resource ID is already an int, so that cast does nothing. The `visitorsManageViewpager.setup` call wraps `titles` and `fragments` in raw `(List)` casts. That throws away their generic types and probably earns unchecked warnings. It also casts `AppUtils.getScreenHeight(this)` to double before multiplying by `1.5d`. Java widens the int to double on its own in that multiplication, so the value stays the same. The outer `(int)` truncation is still needed and has to stay. The same kind of clutter shows up elsewhere: ViewBinding casts on `findRequiredViewAsType`, which is generic and already returns the right type; element casts on list `get` calls; FragmentManager casts; and an `OnPickListener` cast on an anonymous class.

I am only dropping casts and leaving every expression otherwise as it is. The one thing to get right is that `setup` still compiles against its declared parameter types once the raw casts are gone. That probably means its List parameters take the element types of `titles` and `fragments`, which I need to confirm. Imports that become unused, such as FragmentManager in the position-select activity, go too. No new test is needed. A clean compile, plus checking that the tab indicator size and the screen layout come out the same, is enough.